The login dialog builds its label fonts with raw numeric style values such as 1 and 2. Comments like "Style 1 is Font.BOLD" are there only to say what those numbers mean. A reader has to remember or look up the AWT style codes, and a typo would silently give the wrong style. The style should read clearly in the code itself, with no change to how the dialog looks.

In LoginDialog's setup code, jLabel1 and jLabel2 get new java.awt.Font("Dialog", 1, 12), and lblDomain and jLabelHosts get new java.awt.Font("Dialog", 2, 12). Two comments sit next to them to explain that style 1 is Font.BOLD and style 2 is Font.ITALIC. The comments exist only because the literals explain nothing. Nothing here is broken at runtime. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

The direct fix is to pass java.awt.Font.BOLD and java.awt.Font.ITALIC instead of the integers. Those constants have the same values, 1 and 2, so the rendered fonts stay identical. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import. That keeps the edit local and avoids any clash with another Font type, which I haven't checked for. Defining local constants or a helper would add indirection for no gain, since AWT already names these values.

The explanatory comments become redundant once the constants are in place. They could be dropped later, but they do no harm for now. Other dialogs in the project probably use the same numeric pattern and are worth a look. A test could assert that jLabel1's font is bold and lblDomain's font is italic, both at size 12 in the "Dialog" family. That pins down the behaviour so it stays unchanged.